The completion dialog shown after a dot-art picture is finished no longer builds against the shared utility and view code. The old reactive task helper it relies on has given way to the task base the other renderers and screens already use. Several helper classes now expose Kotlin properties and nullable callback parameters instead of Java-style getters, setters and non-null overrides, and the localized-name lookup has a new name. The dialog must compile again with its behaviour unchanged: preview loading, panel animations, image and video export, the localized title and the storage permission flow.

Today `CompleteDialog` runs its background work through an anonymous `RxTask<ArtPage>`. Its `subscribe` builds an `svgPage` and, when `svgPlayData` exists, restores `pointCounts`, the progress factor and `currentPage` from it. It then emits the result of `SvgPathLoader.loadSvgPath`, and `onNext` caches that result in `savedBitmap`. The task base the rest of the code has settled on is `AsyncExportTask`. `BoardRenderer`, `ShareImageRenderer` and `SvgImageActivity` all use it with `subscribe(emitter: ObservableEmitter<T>)` and `onNext`. So I swap the import and the superclass and keep the same two override names. The emitter type here is already `ObservableEmitter`, so the signature of `subscribe` does not change.

The remaining breakage is about API shape. The page object now exposes `progress` as a property, so `setProgress(it.factory)` and `getProgress()` become plain property access. The same applies to the progress view's duration. There the literals become `200L` and `500L`, because the property is probably typed `Long`, matching `Animation.duration`. I keep the two values as they are, because the comment ties 200 ms to the image path and 500 ms to the video path. `getPath()` turns into an overriding `val path` that still returns an empty string. That suggests the interface the dialog implements now declares a property. I should check which interface that is rather than assume it.

`AnimationCallbacks` now declares `onAnimationEnd(animation: Animation?)`. That matches the Android platform signature seen from Kotlin, so every anonymous listener in the dialog has to take the nullable type. There are six of them, across the result, share, progress and fade animations. None of the bodies uses the parameter except to pass it to `super`, so widening to nullable changes no behaviour and needs no null checks. I could drop the override keyword mismatch by reverting the interface instead, but the other converted code probably depends on the nullable form, so I adapt this side.

`LanguageResolver.getSvgName` is now `getLocalizedName` with the same arguments: context, `svgKey` and `nameLanguage`. The call in `setupContent` just follows the rename. The title still feeds both the text view and `imageSaver.setTitle`.

`onPermissionResult` takes `Array<String>` today. I change it to `Array<out String>` so callers can forward the `permissions` array from an activity's `onRequestPermissionsResult` directly, since Kotlin sees that array with the `out` projection. The body never writes to the array. It compares against request code 10002 and rechecks the grant itself, so the variance change is harmless. `SvgImageActivity` is becoming an `SvgCallback` host that creates this dialog, so the forwarding call sites there and in any other host activity still need a look.

Beyond compiling, a test should pin down a few things. The cached preview is reused on a second request, and a fresh load restores `pointCounts`, `progress` and `currentPage` from `svgPlayData` before building the path. The image and video branches still set durations of 200 and 500 respectively. Each panel animation still hides its layout on end. The permission result only acts on request code 10002 while the dialog is showing.